Our click, compose and callback lambdas return the Kotlin Unit singleton through the field name `Unit.a`. The standard Kotlin runtime exposes it as `Unit.INSTANCE`, so these files don't build or read cleanly against it. They should use the standard name everywhere, with no change in behavior.

In ClickLambda, the `invoke` switch has three branches: kind 0, kind 1, and a default that behaves like kind 1. Each branch pulls the card id from the options it casts `source` to, passes that id to `onClick`, and returns `Unit.a`. The trouble is the field name, not the logic. Java code reaches the Kotlin Unit object through `Unit.INSTANCE`, and the short `a` name is unclear and out of step with the standard library. I don't want to add a local alias or a helper wrapping the singleton. Referencing the standard field directly is simpler and matches the other lambdas.

The same substitution runs across many sibling classes. That includes places that store `Unit.a` in a local, such as MfaContentLambda, ComposeStateFactory and LabelColumn. It also covers the coroutine paths that return either COROUTINE_SUSPENDED or Unit. I'll do a project-wide search to make sure no `Unit.a` remains. A test should check that clicking each card kind calls `onClick` with the card id and returns `Unit.INSTANCE`.